The Rx call chains in FollowPresenter2 are unreadable. Every operator has a one-letter name (.z, .d, .a, .b, .c, .n), observables come from an unclear e_2.a, and schedulers come from rx.e.c.e() and an import of rx.a.b.a. Nobody can tell at a glance which call retries, which switches threads and which subscribes, so reviewing or changing these loaders is guesswork. I want every chain in this presenter written with the standard RxJava 1 and RxAndroid API names, matching the other presenters. Each loader should keep its current behaviour: same retries, threading, status merging and callbacks.

The presenter has ten loaders: comments, notifications, collects, feeds, home follows, following, followers, votes, post users and fans. Each one wraps an apiService call in addSubscription. Most chains do the same four things: retry with a RetryWithDelay, subscribe on an io scheduler, observe on the Android main thread, and subscribe with an ApiSubscriber. In the code today these steps read as .z, .d(rx.e.c.e()), .a(a.a()) and .b. The notification, following and followers loaders also fan out through .c and .n, and wrap values with e_2.a so they can request follow statuses. None of these names says what it does. The imports rx.a.b.a and rx.e_2 are unclear too, and probably do not line up with the published library the rest of the code is moving to.

The call sites show the mapping. The sibling FollowPresenter and FeedDetailPresenter chains take the same shapes and are getting the same treatment. In that mapping, z becomes retryWhen, d becomes subscribeOn, a becomes observeOn, b becomes subscribe, c becomes concatMap and n becomes flatMap. The unclear e_2.a becomes Observable.just, rx.e.c.e() becomes rx.schedulers.Schedulers.io(), and a.a() becomes AndroidSchedulers.mainThread(). The imports change to match: rx.Observable and rx.android.schedulers.AndroidSchedulers.

I am keeping the rename strictly one-to-one. Some inner steps only wrap a list with just() and then flatMap it, and a map would be tidier there. But rewriting operators here would mix a behaviour change into a readability change. For the io scheduler I write the fully qualified rx.schedulers.Schedulers.io() inline rather than adding an import. That matches how FollowPresenter is being written and keeps the two presenters easy to compare.

A few quirks have to survive exactly as they are. loadFollowing and loadNotifications both put a subscribeOn after the concatMap. loadFollowing also has a subscribeOn before its concatMap, so I keep both calls in their current positions. loadFollowers has the early subscribeOn but no second one before observeOn, and it stays that way. In loadFollowing and loadFollowers, the follow-status lookup is a separate inner subscribe inside concatMap. The outer chain returns Observable.just(users) at once, and statuses are written into the same PostUser objects later. Those inner .b calls become subscribe and nothing more. loadNotifications is different: its status request sits inside the concatMap chain, so containers are emitted only after _followStatus is filled. That ordering must not change either.

The other presenters in this package need the same renaming in the same pass. FollowPresenter also has .f(1, TimeUnit.SECONDS), which becomes delaySubscription, and a two-argument .a(a.a(), true), which becomes observeOn with delayError. FeedDetailPresenter's rx.l becomes Subscriber, and its .t becomes map. I should also search the project for any other use of rx.a.b.a, rx.e_2 or rx.e.c so no stray references are left.

There is no new logic to test, so the main check is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a presenter test with a mocked apiService and immediate schedulers should pin down a few things. Each loader should call the view with the list or response it received. loadNotifications should emit containers whose creator._followStatus comes from the status map. loadFollowing and loadFollowers should still deliver users even when the status call fails. A failing first call should be retried through RetryWithDelay before onFailure is reached.